The unit-move battle log frame refers to the unit's radar marker through a doubled-prefix field name, `m_m_radarImg`. The unit class's fields are being normalised to a single `m_` prefix, so this reference has to follow the new name. Otherwise the build breaks and radar markers stop tracking moving units.

Right now `c_sBlUnitMove` works out a move time from `m_BATTLESCENE_FRAME_MS` and the unit's `m_MoveSpeed`, then starts the unit's move action. If the unit has a radar image, it converts the logical position with `p_LogicPos2RadarPos` and calls `p_TransMove2` on that image, keeping its `m_y`. The null check, the move call and the y read all reach the image through `m_m_radarImg`. The unit fields are being renamed from the doubled `m_m_` prefix to a single `m_`, as `m_armyAddonCfg` is in the bullet code. After that, this name no longer resolves.

The fix is a plain rename at every use, and the null check must be renamed too so it still guards the call. I am not adding an alias field, because two names for one reference would only bring back the confusion. Behaviour stays the same: same move time, same radar target, same y. The other places that read the radar image probably need the same update and still need a look. A test should check that a unit move still updates the radar marker's x and leaves y alone, and that a unit with no radar image moves without error.